The push messages kept in the local JPUSH_BEAN table are modelled by an entity class named ParkItem. The name suggests a parking item, yet the class holds a pushed message: server id, title, content, sender, send time, type and read flag. Anyone reading the DAO, the DAO manager, the message center or the tests has to remember that "ParkItem" really means a push message. The entity should carry a name that matches its table and its DAO, so that the code reads plainly. The table, its columns and the app's behaviour should stay exactly as they are.

JPushBeanDao is typed as AbstractDao<ParkItem, Long>. Its bindValues, both readEntity overloads, updateKeyAfterInsert and getKey all take or return ParkItem. The Properties Javadoc already says "Properties of entity ParkItem" while the table is JPUSH_BEAN, described as pushed messages. The model class's own comment calls it one pushed message in the message center's JPUSH_BEAN table. Only the name is wrong; the fields and the constructor order (id, smsId, title, content, sender, sendTime, smsType, isRead) are fine.

I'll rename the entity to JPushBean and keep its fields, constructor and package. Adding a second class and leaving ParkItem behind as an alias would keep the confusion. Changing the table name would force a schema migration for nothing, so TABLENAME stays "JPUSH_BEAN" and the Properties columns stay the same. In the DAO the rename is a type swap: the generic parameter, the import, the Javadoc, and the parameter and return types of the overridden methods. The cursor offsets and the setter calls stay as they are.

Every place that names the type has to move with it. The session registers the DAO under the class. MyDaoManager.getDao compares against the class and returns null for anything unmapped, so a spot I miss would quietly give a null DAO rather than fail loudly. Then there are MessageCenterActivity's lists and the entity it builds from server data, JpushMsgListActivity's search call, and the adapter's comment. The remaining files still need a search for ParkItem. The existing MessagesTest should keep passing with only the cast and list types changed. It reads the adapter's items and checks the title at a given position, and it reads back the stored rows ordered by sendTime descending. That confirms the lookup through getDao still finds the DAO and that reading rows from the table still works after the rename.